Screen-size and dp-conversion helpers are spread across several near-identical classes in different packages, all called DensityUtils. The live video player fragment and other screens each import a different one. So a screen size recorded after layout in one place may not be what another screen reads, and any fix to the conversion logic has to be made several times. All of these callers should use one shared dimension utility in the common live utils package. Layout results for the player, bottom panel, scroll height and dialogs must stay exactly as they are now.

Right now the player fragment imports screen.DensityUtils and uses it for nearly all of its sizing. It sizes playerContainer in portrait from the screen width times the video aspect rate. The top margin is a quarter of the leftover screen height minus 15dp. For replay in landscape it sets the video height to the screen height and centres it with a left margin. It sizes the vcall bottomPanel from getDisplayHeight and getDisplayWidth. The viewPager scroll height is the screen height minus 42dp. The end panel is cut to 327dp when chat is showing. It also sends getWidthPixels and getHeightPixels with the RoomInfoRequest. Two root layout-change listeners write the real root size back through setScreenHeight and setScreenWidth and remove themselves.

That write-back is where the duplication matters. Other code imports its own DensityUtils from display, core, util and t0. Examples are ExclusiveListMainFragment's cursorWidth, RTLPopupWindow's refresh update and LiveReplayAdapter's paddings. Those probably don't read the values this fragment records, and they can drift apart after a rotation or a multi-window resize. With one shared class, every caller reads the same cached screen size and the same conversion code.

I'll point every caller at com.cmcm.live.utils.DimenUtils and keep each call's method name and arguments as they are. I won't add an adapter that forwards the old names, and I won't leave the old classes in place as delegates. That would keep several entry points alive, which is what I'm trying to remove. I'll also leave dp2px and dpToPx as two separate methods even though this fragment uses both. Whether they round differently needs checking in the shared class before anyone merges them. Merging them now could move the 42dp scroll height or the 15dp top margin by a pixel. The shared class therefore needs getScreenHeight, getScreenWidth, setScreenHeight, setScreenWidth, getDisplayHeight, getDisplayWidth, getWidthPixels, getHeightPixels, dp2px taking a float and dpToPx taking both int and float. EditAttribActivity also needs a readable displayMetrics field. I still need to confirm each of these exists with matching behaviour.

Some details must survive the move. The landscape branch calls getScreenHeight, getScreenWidth and two dpToPx on configuration2 without using the results. I'll keep those calls as they are and not tidy them into a behaviour change. The listener that removes itself first and the one that removes itself after writing must keep that order. The bottom panel sizing depends on the width and height it just stored. cursorWidth in ExclusiveListMainFragment is a field initialiser, so the shared class must be ready before that fragment is constructed.

Beyond this fragment, every other file importing one of the old DensityUtils classes needs the same swap. That includes the exclusive list, the attribute editor, the replay adapter, UserUtils, RTLPopupWindow and CommonWebViewDialog, plus any others that a project-wide search turns up. Once nothing imports them, the old classes can go. I'll check that they are truly unused first.

A test should pin down that a value stored with setScreenWidth and setScreenHeight is read back by a different caller, for example the popup's update width or the exclusive cursor width. It should check the portrait player layout for a given video size, and the replay landscape case, where the width is ratio times screen height and the left margin is half the leftover width. The scroll height should match the comment's example: a 1920px screen at density 3 gives 1920 minus 126, which is 1794. The end panel should be 327dp only when the end code is not 8 and chat is showing. Finally, dp2px and dpToPx should give the same pixels as before for the dp values used here.